When binding a BLE device, a failed connection only disconnects and never notifies the caller's callback. The caller is left waiting with no result. A failed connect should report its error code and message back through the callback so the binding flow can end and show the failure.

In the connect callback, a successful response moves on to writeTimezoneData, and Wi-Fi is written only after that write succeeds. On a failed response the code just calls bleService.disconnect() and returns. The binding callback is never invoked, so whatever UI or flow is waiting for the bind result hangs. The comment even says that a failed connect disconnects without calling the callback, which describes the gap itself. I'll keep the disconnect and, right after it, call callback.accept with RTResp.errorBuild(resp.code, resp.message). That passes the real failure reason on instead of a generic error, and it should match how the later failure paths probably report, though I still need to check those. I'll also update the comment.

The resp!! dereference stays unchanged, so a null response still throws as it does today. A test should simulate a failed connect and check two things: disconnect is called, and the callback gets exactly one error whose code and message match the connect response.